The category screen still calls the library's Kotlin helper entry points directly: the view-model lazy factory, the view model coroutine scope accessor and the view-binding child lookup. Other fragments are being moved off these onto the project's shared helpers, and this screen should follow so that every fragment creates view models, launches view-model coroutines and looks up binding views the same way. Nothing visible should change. The view model must still live in the fragment's own store. Category selection must still launch its work. A layout missing a view must still fail, naming the first missing id.

Right now CategoryFragment builds its CategorySearchViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreProducer wrapping a FragmentProvider that returns the fragment itself, so the view model sits in the fragment's store and is cleared with the fragment. When a category is set, it stores the category, pushes isParentChanged into refreshTrigger, and launches CategorySelection in ViewModelKt.getViewModelScope(viewModel7) on every call. onCreateView inflates the layout and walks nine views with ViewBindings.findChildViewById. It updates i before each lookup so the thrown exception names the first missing id. Only when every lookup succeeds does it build the ConfirmPhoneBinding.

The work is about consistency, not a bug. Sibling fragments such as CardsFragment, ProductDetailFragment and OrderLocationsFragment are moving to the project's own entry points: androidx.fragment.app.p0 for view-model creation and the ViewFinder class in slider.pager for child lookups. If this fragment keeps the old calls, the codebase ends up with two styles. Those imports would then be the only reason the library facades stay referenced here.

For the view model, I'll use p0.l with exactly the same four arguments: the fragment, the Kotlin class from Reflection, the same store producer, and a new FactoryProducer. The owner must remain this fragment. Swapping in an activity-scoped producer would quietly share state with other screens, and the comment above the call says the store is deliberately the fragment's own. For the launch, I'll get the scope through p0.u on the view model. That is probably the same viewModelScope, tied to the view model's clearing. The two p0 methods have short, unclear names, so before relying on them I need to read them. I want to confirm that l really builds the lazy with the given producers and that u really returns the clearing-tied scope.

For the lookups, I'll use ViewFinder.findChildView. Its argument order is the reverse of the old helper: the id comes first, then the root view. Each of the nine calls has to be flipped carefully. Passing the arguments in the old order would not compile if the types differ, but I should still check every line. The sibling files call ViewFinder.find and ViewFinder.findChildViewById, so ViewFinder seems to have more than one method name. I need to check that findChildView exists and searches direct children the way the old helper did, and doesn't do a deep search that could match a nested view with the same id. Everything around the calls stays as it is: the nested null checks, the assignments to i, the casts and the binding constructor. That way the failure message still names the first missing view.

The launch inside the category setter keeps its current behaviour of running even when the category is unchanged. I'm only changing where the scope comes from, not whether the launch happens. The three imports for ViewModelKt, FragmentViewModelLazyKt and ViewBindings become unused and should go. Any other fragment still using the old helpers probably needs the same treatment, and the other places still need a look.

A test should pin down four things. The view model obtained from the fragment is cleared when the fragment is destroyed, not when the activity is. Setting a category starts CategorySelection, and that work is cancelled when the view model clears. Inflating against the real layout yields a binding whose nine views are non-null. A layout lacking one of those ids fails with a message that names that id.